The origin-comparison helper lives as a static method on LookExamActivity, and OtherFragment and LookResultActivity reach into that activity to use it. The same-origin check should come from the shared framework web view widget instead, so every screen relies on one common implementation rather than on another activity.

Right now LookExamActivity defines a package-visible static isSameOrigin(page, start). It returns false when either argument is null. Otherwise it parses both with Uri and compares scheme, host and port. Its own isPageFromStartOrigin calls it with mPageUrl and mUrl. OtherFragment and LookResultActivity's JavaScript interface methods startActivity and getToken also call it through LookExamActivity. That ties unrelated screens to one activity class just to get a utility. The framework's TbsWebView widget is a more natural home, so I point all callers at TbsWebView.isSameOrigin and delete the local copy. I still need to confirm that the framework version has the same null handling and the same scheme/host/port comparison, so behaviour stays unchanged.

Other work goes with this. LookExamActivity needs the TbsWebView import. OtherFragment and LookResultActivity switch their calls. OtherFragment's repeated host check in its JS bridges can move into a small isSameHost helper. A test should pin down the null cases, a scheme mismatch, a port mismatch, and an exact match.